Activity_Sponsor_list, like many other screens in the app, still writes explicit casts on findViewById results, such as (ImageView) and (GridView). These casts are redundant and draw IDE lint warnings. We want the view lookups cleaned up so they read plainly and consistently across the project, with no change in behaviour.

In onCreate, Activity_Sponsor_list fetches backImg and myGridView with explicit casts on findViewById. Those casts are probably left over from older SDK versions, when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is dead weight and shows up as a redundant-cast warning. I still need to confirm the compile SDK actually supports that.

The fix is simply to drop the casts and keep the field assignments as they are. The listeners, the Adapter_Sponsor_list setup and the call to finish() all stay untouched. The same cleanup goes into the other activities and fragments, including Fragment_Dinner_Photo, whose v.findViewById calls infer the type the same way, so the codebase stays uniform. One edge case: inference does not check that the layout element really has the declared type. That was true of the cast too, so nothing new can go wrong here. No new test is needed. A build with no new warnings, plus the screen still opening and handling its back button and grid clicks, is enough.